The app's compose lambdas, actions and coroutines each return one of several separate "nothing" singletons. Among them are core.UnitValue, lang.VoidResult and p6.u_2.a. All of them should return the standard Kotlin unit value, so that compose and coroutine code calling these functions gets the value it expects. The navigation test should follow the same rule.

Today the test's composeHost builds a DefaultComposer whose content lambda calls host.compose and then returns core.UnitValue.INSTANCE. Much of the production code does the same, and LoadRecordingsCoroutine and DispatchLambda use VoidResult and p6.u_2.a instead. Once production returns kotlin.Unit.INSTANCE everywhere, the test should return the same value. That way it exercises the same contract as MainActivity's setContent lambda and no longer depends on core.UnitValue. That type may be going away; I still need to check. I could keep core.UnitValue around as an alias, but a single value used everywhere is simpler, and it avoids any identity checks against Unit failing.

In this file the change is small. I swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE from the composer lambda. The i1_2.context provision and the compose() call stay the same. The existing navigation assertions should keep passing. A quick check is worth adding: the content lambda returns Unit.INSTANCE, and composition runs without a ClassCastException.